The detail activity has been renamed to DetailSearchActivity in the activity.others package, but the shared notebook-dialog helper still targets the old DetailActivity. When no callback is supplied, "add to notebook" from the detail search screen must keep opening the notebook dialog.

In BaseRecyclerViewFunction, the notebook helper turns the Word into an Entry. If showDialogNotebookCallback is non-null, it passes the entry to it as Gson JSON. If the callback is null, it falls back to checking the context type: a MainActivity or a DetailActivity opens the dialog through its homeFragment. The detail screen now lives at com.belmevex.zendevo.activity.others.DetailSearchActivity, so the old import and the type check point at a class that has moved. I'll change the import, the `is` check and the comment to the new name. The callback path and the MainActivity branch stay as they are, and any other context still does nothing.

The same check appears in several other places: WordAdapter, HanTuAdapter, GrammarAdapter and TranslateAnalyticsAdapter, each with its own copy. Each needs the same rename, and I should search the project for any remaining references to DetailActivity. This also depends on DetailSearchActivity still having a homeFragment with a compatible showNotebookDialog, which I should confirm. A test should check that a DetailSearchActivity context with a null callback calls showNotebookDialog, and that when a callback is present it gets the JSON instead.